The D2C subscription create/update request class, like its sibling request classes, depends on helpers imported from an `unnamed` package with opaque names (`e82`, `sj4`, `tt0`). Nobody reading it can tell that these are the JSON parser, the success and error listener types, and the retry policy. That makes the code hard to review and maintain. The wanted outcome is for these classes to refer to the standard Gson and Volley types by their real names. Behaviour must not change: same parsing, same callbacks, same timeout and retry settings.

Right now `setResponse` parses a non-empty response into a `CreateSubscriptionResponse` by calling `f` on a new `e82` instance. An empty or null string, which the error listener always passes, yields null and then onFailure. The request builds its success listener as `sj4.b<String>` and its error listener as `sj4.a`. It sets the retry policy with `tt0(VolleyRequest.TIMEOUT_MILLIS, 1, 1.0f)`. Going by the call shapes, these look like Gson's `fromJson`, Volley's `Response.Listener` and `Response.ErrorListener`, and `DefaultRetryPolicy`. The names themselves are unclear, though. That is the whole problem: the code works, but a reader can't confirm what it calls.

I'll import `com.google.gson.Gson`, `com.android.volley.Response` and `com.android.volley.DefaultRetryPolicy` and use them directly. I'll keep the lambdas, the logging calls through `ApiLoggerUtils`, the tag, and the retry arguments exactly as they are. I'm not adding a shared wrapper or helper. The goal is readability with no change in behaviour, and a mechanical one-to-one swap keeps each edit easy to verify. The same substitution goes into the create-subscription, cancel-order, cancel-subscription, mall-header and review-images classes, and probably more request classes that use the same aliases. In the mall-header class the opaque names differ (`gp`, `ph5`, `yo`), but they map to the same types. Its `requestQueue.a(TAG)` call is a separate matter and needs its own look.

A test should check three things. A valid JSON body reaches the listener as a parsed `CreateSubscriptionResponse`. An empty body or an error results in onFailure. The request carries a `DefaultRetryPolicy` with `VolleyRequest.TIMEOUT_MILLIS`, one retry and a 1.0 backoff multiplier.